BroadcastActivity looks up its views with the Anko `find` helper, and that helper is the screen's only link to the Anko library. The screen should look up its views without depending on Anko, so the library can later be dropped, while its listeners keep working unchanged.

Right now BroadcastActivity imports `org.jetbrains.anko.find` and its listeners call `find<SomeView>(id)` to reach views. I want to get rid of that import. I don't want to rewrite every call site to `findViewById<T>(id)`, because that is more churn and a greater chance of mistakes. So I'll give the class its own `find` with the same shape: an inline reified generic bounded by `View` that takes an `Int` id and forwards to `findViewById`. Existing calls then keep compiling as they are. Because the new `find` is a member, it wins over any extension with the same name. That means a stray Anko import elsewhere won't make calls ambiguous.

Two cases need care. `findViewById` returns a platform type, so a missing id will fail where the value is used, not at the call itself. That probably matches how Anko behaves, but I should confirm it. The class is `open`, so subclasses inherit `find`, and I need to check that none of them defines a conflicting one. A check that the screen's listeners still resolve their views would cover this change.